The primitive types factory overrides string creation and conversion only to pass the four primitive datatypes (boolean, double, integer, string) to the inherited behaviour and to reject every other datatype. That adds code and an extra error path but no behaviour of its own. I want the factory reduced to the inherited behaviour, like the kernel factory, so the model code stays small and consistent.

Right now `PrimitiveTypesFactoryImpl` overrides `createFromString` and `convertToString`. Each switches on `eDataType.getClassifierID()`. For `BOOLEAN`, `DOUBLE`, `INTEGER` and `STRING` it calls the `EFactoryImpl` super method. For any other classifier it throws an `IllegalArgumentException` saying the datatype is not a valid classifier. This package has no enums or custom datatypes, so the switch never translates anything itself, and the only logic it adds is the rejection branch. Deleting both overrides, along with the `EDataType` import that only they use, leaves the constructor and `getPrimitiveTypesPackage` as they are. This matches the kernel factory, which is losing its own `create` override that did nothing but reject.

The one behavioural difference is for a datatype outside those four. Today it gets this factory's explicit exception. Afterwards it goes to whatever `EFactoryImpl` does for it. I still need to check what that is, and whether any caller depends on the old message or exception type. For the four real datatypes the result should be the same, because they already went to super.

A test should check that string creation and conversion round-trip values for boolean, double, integer and string through this factory's package datatypes, giving the same values as before. It should also record what happens when the factory is handed a foreign datatype, so that case is known rather than assumed.